The full-screen image preview dialog still loads its picture through the in-house `unnamed.ImageLoader` wrapper, while the rest of the app is moving to Picasso for image loading. Switch this dialog to Picasso so image loading is consistent and the old wrapper can eventually go away, with no visible change in behaviour.

Today `GoodsBigImageDailog`, on first show, checks `imageUrl` with `TextUtils.isEmpty`. If it is set, it calls `ImageLoader.with(application context).load(imageUrl).build().into(goodsImage, new LoadListener.Callback(){...})`. If it is null or empty, it loads nothing and the layout's image stays. The same wrapper is being replaced with Picasso in other views, such as CarTypeInfoView, MineView and QuestionnaireButton. This dialog is one more caller to move over.

The mapping is direct. Picasso.with takes the same context, and load(url).into(view, Callback) needs no build() step. Picasso's Callback uses onSuccess and onError. The existing onSuccess override keeps its name, but I still need to check the other override so it matches onError. I'm keeping the application context and the empty-URL guard as they are, because a one-for-one swap is less risky than restructuring the dialog. A test should check that a non-empty URL ends in goodsImage showing the picture and firing the success path. An empty URL should trigger no load at all.